The Android host code for the Flutter POS app relies on a set of small in-house helper packages for joining bytes into strings, case-insensitive comparison, substring checks and padding. The Kotlin standard library already provides all of these. Keeping our own copies means more code to maintain, and their behaviour can drift from the standard. The goal is to remove these helpers from the main activity, the printer channel handler and the hex byte formatter. NFC tag UIDs must still reach Flutter as upper-case hex, and receipt layout and order-type and payment checks must behave as they do today.

Right now `MainActivity` uses three kinds of helper. `ByteListEncoder.joinToString(uid, "", new ByteFormatter(0), 30)` turns the NFC tag id into a hex string. `StringExtensions.equalsIgnoreCase` and `StringExtensions.contains(..., true)` decide the membership receipt branch, the order type and the unpaid-bill check. `StringExtensions.spaces(n)` pads the two left/right formatting methods. `ByteFormatter` takes an int in its constructor that is documented only as a lambda id. It formats a primitive byte with `%02X`. None of this is domain logic. Each call has a direct equivalent in `ArraysKt` or `StringsKt`, so I want to call the standard library directly.

The mapping is mostly one to one. Case-insensitive equality becomes `StringsKt.equals(a, b, true)`, and the contains checks become `StringsKt.contains(s, other, true)`. Padding becomes `StringsKt.repeat(" ", spaces)`. `repeat` rejects negative counts, but both call sites only reach it when `spaces > 0` and otherwise fall back to a single space, so that guard still covers it. I considered keeping thin wrappers with the old names that delegate to the standard library. That would keep the extra packages alive for no benefit, so I'd rather call `ArraysKt` and `StringsKt` directly.

The UID join needs the most care. `ArraysKt.joinToString` for a byte array takes separator, prefix, postfix, limit, truncation marker and a transform. I pass empty separator, prefix and postfix, a limit of -1 (no limit) and "..." as the marker, which is the standard default. The old call passed a 30 whose meaning is unclear to me. With -1 the whole UID is always joined, which is what a tag id should be. The transform must be a `Function1<Byte, CharSequence>`. So `ByteFormatter` has to implement that interface, drop the meaningless int constructor, and take a boxed `Byte` in `invoke`. `String.format` with `%02X` on a boxed Byte gives the same two-digit upper-case output, including for negative bytes, so the hex should not change.

The null behaviour of the comparisons deserves a look. The Kotlin `equals` helper accepts nullable arguments and treats two nulls as equal. The `contains` helper expects non-null arguments. I should confirm that `serviceType`, `paymentMethod` and `membershipActivityType` are non-null where they are read, as they probably already are given the existing calls.

Other code has to move together. `PrinterChannelHandler` uses `StringEquality`, `ByteListEncoder.toList`, `CharsetConstants` and `MapFactory` with `NameValuePair`. These become `Intrinsics.areEqual`, `ArraysKt.toList`, `Charsets.UTF_8`, and `MapsKt` with `kotlin.Pair`. After that, any remaining references to the old packages need a search before the packages can be deleted. The Kotlin standard library also has to be on the app module's classpath, which is probably already true for a Flutter Android project, but I'll check the Gradle setup.

Tests should cover four things. First, the UID string for a known byte array that includes values above 0x7F, expecting upper-case two-digit hex with no separators and no truncation on a long id. Second, the membership and unpaid-bill branches with mixed-case input. Third, the "Dine-in" and "Order Pass" fallback with mixed case. Fourth, `formatLeftRight` and `formatLeftRightLine`, which should produce 32-character lines plus newline when the text fits and a single space when it does not.